The Birds class is hard to read because its loop counters and temporaries have meaningless names like _g, _g1, _g2, _g11 and _g4. This is true in the frame-building loops, the per-slot loops in destroy, update and start, and where each tween state is read before a switch. Anyone changing the animation or the tween handling first has to work out what each variable means. The variables should have names that say what they hold: a frame number, a repeat count, a slot index or a tween state. Behaviour must stay exactly the same.

Today the constructor builds the bird animation in three blocks. The first two loops each push texture regions "bird/1" through "bird/8" from _assLoader. A counter starts at 1 and runs while it is below 9, and a copy taken with post-increment is appended to the "bird/" prefix. The third loop pushes "bird/8" eight more times, which matches the comment about 24 frames per clip. After that, a loop fills four JavaMovieClipExt slots. destroy, update and start each loop over the four slots and call stopTween, upd or setParams on each. Several places read tw.getState() into a local and switch on it, with case 4 re-rolling the slot through setParams.

None of this logic is wrong. The cost is readability: _g, _g1, _g2, _g11, _g3 and _g4 say nothing about their role, and the same _g means a slot counter in one method and a tween state in another. The numbered suffixes make the two frame loops look different when they are really identical. The third loop's counter is never read inside the body, and that is easy to miss.

I will keep the current while-loop structure and only rename. I could turn these into for loops, or fold the two identical frame loops into one nested loop. That would change the shape of the code, and a reader comparing before and after would have to re-check the bounds and the point of increment. A pure rename keeps every comparison, every bound and every post-increment exactly as it is, so equivalence is obvious. In the frame loops the running counter becomes nextFrame and the value used becomes frame. The hold loop's counter becomes count, because it only counts repetitions. The slot-fill counter becomes nextIndex, which pairs with the existing index. In destroy, update and start the counter becomes next, while i stays as it is. Each tween-state local becomes state.

The main edge case is name collisions. The two frame loops sit in separate braced blocks, so both can declare nextFrame and frame without conflict. I need to check that no enclosing scope in the constructor already has locals named frame, count or nextIndex. I also need to check that the methods holding the switches have no other local called state. A field named state or next would only be shadowed, which Java allows, but I still want to look, so the rename does not quietly make a field reference ambiguous to readers. The places that read tw.getState() look like separate methods, each with its own local. If any of them share a scope, the current code would already clash, so I should confirm how they are laid out.

Nothing else should need to change. The variables are all local, so no callers, fields or other classes can see the names. I will leave the comments as they are, because they describe behaviour rather than variable names.

A test should pin behaviour, not names. The frame array passed to each JavaMovieClipExt should hold 24 entries: "bird/1" to "bird/8" twice, then "bird/8" eight more times. mList_Items and mListTweens should each have four slots. start should call setParams on slots 0 to 3, update should advance all four items, and destroy should stop all four tweens. A tween reporting state 4 should still re-roll its own slot.